The binding constructors take their component parameter as an unclear type: `wc1` here and `BindingComponent` in sibling classes. They should all accept the data binding library's `DataBindingComponent`, so callers and the library's own machinery can construct these bindings without a mismatched or odd type.

Right now `DeviceSyncBinding` declares both constructors with a `wc1 bindingComponent` parameter. The two-argument one forwards the component to `ViewDataBinding.A` with 7 slots and then to the three-argument one, which passes it on to the `SyncingDeviceListItemBinding` super constructor. The sibling bindings do the same thing with `BindingComponent`, except `FingerMeasureBinding`, which also uses `wc1`. The name `wc1` is unclear. What these constructors really expect is `androidx.databinding.DataBindingComponent`, so I'll import that and change both parameter types. I'm only changing the signature: the slot count, the casts and the `sViewsWithIds` indices don't change.

The same fix has to go into every binding class that uses the old types, including the ones declared with `BindingComponent`. The superclasses and `ViewDataBinding.A`/`mapBindings` probably need to accept `DataBindingComponent` as well, and I still need to check that. Any leftover references to `wc1` also need a look. A test should build each binding from an inflated layout with a `DataBindingComponent` (or null) and confirm that the fields resolve to the right views.